The GraphQL response adapters, starting with VideoDetailsAdapter, are written against an interface and JSON reader/writer with unclear short names such as b_2, f_2, g_2, V0, Z0 and l1. That makes them hard to read, review or change, and ties them to types nobody can recognise. They should be expressed against the Apollo Kotlin runtime's public adapter API, with named reading, writing, nullable, list and object helpers. Parsing and serialising must behave exactly as before: the same field order, the same required-field checks and the same handling of fragments chosen by __typename.

Today VideoDetailsAdapter implements an interface named c2.b_2 with two methods, b for reading and a for writing. Reading loops over reader.V0(RESPONSE_FIELDS). Cases 0 to 5 fill __typename, companyCodes, tags, id, image and title, and a repeated field keeps its last value. Any other result ends the object. At that point a missing __typename throws "__typename was not found". Then, for each of Video_VideoSeries, Video_VideoStream and Video_CategoryAsset, a check through c2.m_2 decides whether the matching fragment adapter runs. When it does, reader.Z0() is called first and the same object is read again. Writing emits the six keys in RESPONSE_FIELDS order, including image when it is null, and then delegates to any fragment value that is non-null.

The problem is not behaviour but legibility. Every call goes through short, unclear names. To see that c2.d_2.a is the string adapter, or that c2.d_2.b(c2.d_2.d(...)) wraps an object adapter in a nullable one, you have to cross-reference other code. The neighbouring adapters, CollectionAdapter, AssetAdapter and VideoSeriesAdapter, are moving to com.apollographql.apollo3.api at the same time. CollectionAdapter will then implement Adapter<VideoAssetInterface.OnVideoSeries>, so this adapter has to move with them or its fragment calls stop type-checking.

I am choosing a one-to-one translation rather than a restructure. b becomes fromJson(JsonReader, CustomScalarAdapters) and a becomes toJson(JsonWriter, CustomScalarAdapters, value), both declaring IOException. V0 becomes selectName, Z0 becomes rewind and l1 becomes name. The string adapter becomes Adapters.StringAdapter. The list wrapper becomes new ListAdapter<>(...). The nullable-object construction becomes new NullableAdapter<>(new ObjectAdapter<>(UriWrapperAdapter.INSTANCE, false)). The old object call passed false, 1, null; I keep only the adapter and the false flag, which the ObjectAdapter constructor takes. I also want to confirm that false is the intended buffering setting. The c2.m_2 check becomes BooleanExpressions.evaluate over possibleTypes(...), using customScalarAdapters.getAdapterContext().variables() and the adapter context itself. I could collapse the three fragment blocks into a loop, but keeping them separate matches the sibling adapters and keeps review simple.

The local types also change. The fragment variables become VideoAssetInterface.OnVideoSeries, OnVideoStream and OnVideoCategoryAsset, which matches what CollectionAdapter declares. I need to check that TypenameFragmentAdapter2 and VideoCategoryAdapter are migrated and typed the same way. The getters on the value, such as getOnVideo_VideoSeries, keep their names, so the fragment calls on the write path only change method names. Because fromJson and toJson now declare IOException, any caller that invokes them directly from code that does not handle it probably needs a look. So does the rest of the project, for remaining references to the old interface.

There are several edge cases to preserve. rewind has to work at the point where the loop ends, so the reader handed in must support it, as Z0 presumably did. A missing image still yields null, while a missing companyCodes, tags, id or title must still fail in the final check rather than build a partial object. The "__typename was not found" message and the order of the three type conditions stay the same. Writing still emits image even when it is null.

For tests, I want a round trip for a payload of each of the three typenames, confirming that only the matching fragment is populated and written back. I also want a payload with no __typename that throws the exact message, and one without image that parses to null and re-serialises with an explicit null image key. A payload missing title should fail. Duplicate keys should keep the last value. Finally, the key order of the written JSON should be checked against RESPONSE_FIELDS.